The click callback class that list rows use is named `ItemCallbackLambda` and sits in the bare `actions` package, outside the app's `app.*` namespace. Give it a clearer name and move it under the app's package tree, so imports stay consistent. List item click behaviour must not change.

In `ListItemsContent`, each row builds its click handler by wrapping the `handler` function, the constant 6 and the current `item` in an `ItemCallbackLambda`, imported from the top-level `actions` package. The instance is cached through `composer.rememberedValue()` and rebuilt only when `composer.changed(handler) | composer.changed(item)` reports a change or nothing has been remembered yet. Then it is cast to `Function0` as `onClick`. The class name says little, and its package breaks from the `app.*` layout the other imports here follow, such as `app.db.ItemEntity` and `app.ui.util.ValralinUiUtils`.

I'm renaming it to `ClickLambda` in `app.actions`. I'll keep the constructor signature `(handler, 6, item)` and the remember/invalidate logic exactly as they are, and update the explanatory comment to use the new name. The class itself has to move and be renamed, and every other use of `actions.ItemCallbackLambda` across the project needs updating. I still need to search for those. A test should check that clicking a row still calls the handler with that row's item, and that the callback is rebuilt when the item at an index changes.